The activity test class has a test that only checks that resource ids resolve to their own names (the web view, the main layout, the app theme) and that a swipe-refresh view exists. It describes no behaviour and breaks on harmless renames. I want it dropped so the tests cover only real behaviour.

`committedIdsNameTheirResources` builds `MainActivity` through Robolectric. It then asserts that `getResourceEntryName` returns "webView", "activity_main" and "AppTheme" for `R.id.webView`, `R.layout.activity_main` and `R.style.AppTheme`, and that `findViewById(R.id.swipeRefresh)` is not null. The name checks just repeat what the generated R class already guarantees at compile time. A reference to a missing resource would not compile, so these assertions can only fail when someone renames a resource, and that is not a bug. The neighbouring test already checks real setup, such as the web view's mixed-content mode and the keep-screen-on window flag. That is the kind of coverage worth keeping.

I considered moving the `swipeRefresh` null check into the other test. A presence check says little on its own, though. If pull-to-refresh matters, it deserves a test that exercises what it does. So I remove the whole method. Its removal leaves the static import of `assertNotNull` unused. I delete that import, after confirming nothing else in the class still calls it.